When the device-schedule screen is opened from the launcher that passes no dps map, it has no device state until the first device update arrives. The screen should start from the device's current dps, because otherwise its initial values are missing or wrong.

Today the setup code reads INTENT_KEY_DEVICE_DPS from the intent and sets mDpsMap only when that extra is present. The existing comment says the second launcher sends no map, so mDpsMap stays null until a device update fills it. For SCHEDULE_DEVICE, initDeviceValue then runs with a null map. It probably shows default or empty values, and it may fail if it reads mDpsMap without a null check. That still needs a look.

The SDK already keeps the device in its cache, so in the device branch I fall back to TuyaHomeSdk.getDataInstance().getDeviceBean(mDeviceId).getDps() when mDpsMap is still null. I do this before the presenter is built and before initDeviceValue, and I guard against a missing bean. I prefer this to changing the second launcher to pass the map, because the cache is the same source every caller can reach. If mDeviceId is unknown or the bean is missing, mDpsMap stays null and the old path applies, so null handling in initDeviceValue is still worth checking. I also update the comment. A test should check three things: a launch without the extra picks up the cached dps, an explicit map still takes priority, and a missing bean does not crash.